The list of paired device ids gives back each computer's display name instead of its id. Two computers with the same name can't be told apart, and a computer with no name shows up under a placeholder. Records with no id are also accepted when added. The id list should hold real ids, and a record without an id should be refused.

Right now getDeviceIds maps each PairedDevice to its name, even though the method name and its callers suggest ids. The home screen's known-peers list is built from it, and so are the existing test expectations ("Studio", and a placeholder for a device added without a name). addDevice parses the JSON and takes a snapshot of state, but it never checks that the record has an id. That id is the key it uses to replace an existing entry. I'll map to id instead of name. Renaming the method or adding a separate names accessor would still leave no list of real ids.

In addDevice I'll call getString("id") right after parsing, before the snapshot. A missing id then throws JSONException before any state changes, so there is nothing to roll back. This also holds on an empty list. The tests should pin the ids order ("mac-2", "mac-1") after a replace, the new name on the replaced entry, and the refusal of {"name":"Studio"}. The coroutine doc comment should say ids rather than names.